When a sender asks to pair, the overview's connection guide does not show the PIN until something else redraws the screen, such as a change in server state. The PIN should appear, and clear, on its own as soon as the service sets it, so the user can actually pair.

Right now OverviewContent reads service.getPendingPin() as a plain field on every composition. Nothing tells the overview when that field changes, so the zero-padded PIN only appears after some other observed state, like the server state, triggers a recomposition. The main screen test works around this by flipping the server state to ERROR and back. The fix is to make the PIN observable. In AirPlayService, pendingPin becomes a wrapper whose getter and setter go through a MutableStateFlow, so existing callers that set it keep working. The overview then collects that flow with MapUtil.collectAsState, the same way it already does for server state and name.

One edge case is that no service is bound yet. Collecting has to happen unconditionally, so I use a shared constant flow that always holds null rather than skipping the collect. The test should drop its ERROR round-trip and check that "0042" shows after only setPendingPin("42") and an idle of the main looper.